The group-apply list fragment and its tests use a pull-to-refresh type with unclear names, whose calls (single letters like v, r, w, L) say nothing about what they do. Move the list's refresh layout onto the real SmartRefreshLayout library API, so paging and refresh behaviour reads clearly and the tests drive the same component the app uses.

Right now GroupApplyListFragment's binding holds an unnamed.RefreshLayout. The fragment attaches its listener through a method called L, and it ends paging with v and r and refreshing with w. The paging rule is: once pageNumber * pageSize reaches the total, there is no more data; otherwise pageNumber goes up and load-more finishes. That rule is fine. The single-letter calls are what make it opaque, and the test can only reach the view through that same odd type. I'm switching the binding field to SmartRefreshLayout. The fragment's listener then implements the library's OnRefreshLoadMoreListener and takes its RefreshLayout interface, and the calls become setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I read v as the no-more-data case because it sits in the branch where the total is reached. I'm not changing the paging logic itself. The layout XML probably has to declare the same widget under R.id.refreshLayout, and that still needs checking.

In GroupApplyListFragmentTest, the lookups in pagesAndRefreshes and in the stale-refresh test become SmartRefreshLayout, since both call autoLoadMore and autoRefresh on it. The test should still pin down that a second autoLoadMore returns false once rows reach 16 and no more data is flagged. It should also pin down that a refresh answering total 0 clears the rows and hides agreeBtn.